On the PIN entry screen in login mode, the reset PIN button's click subscription is never disposed. Each time that mode is applied, another subscription stacks on the button, so one tap can trigger reset handling several times, and subscriptions outlive the screen. Reset should run once per tap and be cleaned up with the controller's other subscriptions.

In applyMode, the login branch sets up resetButton and calls throttledClicks().subscribe with onResetClicked(). The returned subscription is thrown away. It is not added to disposables, unlike what the controller probably does with its other streams. If applyMode runs for login more than once on the same view, each call adds another live subscriber, and one tap fires onResetClicked once per subscriber. None of them is ever disposed when the controller tears down.

I plan to keep a reference to the current reset subscription in the controller. I will store it as a nullable dispose lambda, disposeResetClicks. Before subscribing again, I call it to drop the previous subscription. Then I add the new one to disposables with addIfNotNull so normal teardown covers it. Adding to disposables alone would fix teardown but would not stop stacking within one view's lifetime, so both steps are needed. Calling dispose twice, once through the lambda and once through the composite, should be harmless. The Create branch subscribes nothing here, so it is left alone. A test should apply login mode twice, tap reset once, and check that onResetClicked runs exactly once.